In the audio room, swiping the vertical pager to another room switches which room is shown. But the room's content stays attached to the page where it was first added. After the pager drops that page, the room is not on the page in view and cannot be touched. The room should follow the user onto every page they settle on.

Today, when a page settles with a new index, the single roomFragment is added once into the first settled page's FrameLayout. On every later change, only the room it shows is switched, using roomList and pendingLiveModel. The fragment's view stays inside the first container. Once the pager recycles or drops that page, the view ends up off-screen or detached. The visible page is an empty container, and its bar cannot take a finger.

Rather than removing and re-adding the fragment through a FragmentManager transaction, which would rebuild its view and state, I'll move the existing view. On later page changes I take roomFragment.getView(), remove it from its current parent and add it to pageContainer. It can be null before the fragment creates its view, so I guard that case. The parent may already be pageContainer, and removing then re-adding it there is harmless.

Moving the view can drop focus. In non-touch mode a button taking that focus might scroll the room's column, so the test should put the window in touch mode. The test should drag down and up through the room list, including to the end of the column. After each switch it should check that the room view sits in the page in view, and finally that a button on the bar, such as the gift button, responds.